Marker balloons never update after a UI components view is attached: the attach call drops the view from the marker listeners instead of registering it. Balloon dispatch also force-casts every listener to the concrete view type, so any other listener would crash it. Attached views should receive balloon updates.

Right now attachUiComponentsView in MarkerManager2 calls viewListeners.remove(view), so an attached view is never registered. As a result, neither dispatch loop ever reaches it. One loop is in MapEventListener, which passes true. The other is in MarkerManager2, which passes false. Both loops also cast each MarkerListener to UiComponentsView before calling updateBalloon. That ties dispatch to one concrete class and would throw a ClassCastException for any other listener in the copy-on-write list.

The fix is to append the view with viewListeners += view and to call updateBalloon through the MarkerListener type in both loops. This lets MapEventListener drop its UiComponentsView import. It probably depends on MarkerListener declaring updateBalloon(handle, Boolean), which I need to confirm. Attaching the same view twice would register it twice, which may be worth checking. A test should attach a view, fire a marker event, and assert the view gets updateBalloon with the right handle and flag.